When a request can't connect at all (no network, timeout, host unreachable), the app crashes with a NullPointerException in the web service handler instead of reporting an error. Each response callback assumes it always receives a response and reads its status code right away. Every request this handler sends should end in exactly one call to the listener. A connection failure should go to `onFailure` with the underlying error message, the same way a non-200 status already does, so callers can show an error instead of the app dying.

Every request method in `WebserviceHandler` uses the same callback pattern. In `onCompleted(Exception e, Response<String> result)` it reads `result.getHeaders().code()` straight away, and some callbacks first print it. A 200 goes to the listener's success path and any other status goes to `onFailure` with the body. No callback looks at `e`. When the connection itself fails, the client probably hands back a null `result` with the cause in `e`, so the first dereference throws and the listener is never told anything.

I'll add a guard at the top of each `onCompleted`. If `result` is null, call `mListener.onFailure(mMethod, e.getLocalizedMessage())` when `mListener` isn't null, then return. Callers already handle `onFailure` for bad status codes, so a connection error fits in without any new callback type. The comment describing the success/failure contract should also say that a failed connection passes its error message.

I'm testing `result` rather than `e` on purpose. The crash comes from dereferencing `result`, so that's what the check has to guard. Branching on `e != null` could skip a response that is actually usable, or miss a null result that comes without an exception. Wrapping each body in a try/catch would also hide real bugs in the success paths. Moving the check into a shared helper would be neater, but each callback is its own anonymous class with slightly different bodies, so a small local guard in each one is the least disruptive. There are seven of these callbacks, and I need to find every one, including the two at shallower indentation further down the file.

Some edge cases to keep in mind. `mListener` can be null, and the existing paths already check for that, so I'll check it too. `e.getLocalizedMessage()` may be null for some exceptions, so the failure message can be null. Downstream handlers should probably tolerate that, which still needs a look. If `e` itself were ever null alongside a null result, the guard would throw. I'm relying on the client always supplying an exception when there's no response, and that assumption is worth confirming.

Downstream, `CommunicationHandler` parses the response string into a `JSONObject`. A parse failure there is currently only printed, so its callback should get a failure too, otherwise the same silent-hang problem shifts one layer up. The flag it passes to `successCBwithMethod` also changes from `true` to `false` alongside this work. For tests, I'd simulate a connection failure for each request type and assert that `onFailure` receives `mMethod` and the exception's message, with nothing thrown. I'd also check that a null listener is harmless, and that 200 and non-200 responses still go to success and failure as before.